The year listener of the date picker calls helpers through odd names such as access$1900, which are not real methods the picker exposes, so the listener does not build. Choosing an entry should again refill and reload the day wheel.

Right now, onItemSelected in DatePickerYearListener reaches DatePickerLayout through access$1900 for number parsing. The purpose of that name is unclear, and it does not match any method the class actually declares. The helper it stands for is parseNumber, which is private. So the listener cannot call it directly, and the code fails to compile. The same pattern breaks DatePickerMonthListener, which also uses access$2100 for buildMonths, and the two week-picker listeners on DateWeekPicker. I am relaxing parseNumber and buildMonths to package-private in both pickers and calling them by name. The listeners share the package, so this is enough. Making the helpers public would widen the API for no gain.

The logic stays the same. The item is parsed and reduced by one to get the month, and the year comes from yearPicker's selected item. Then fillDays runs and dayPicker gets dayItems. I am not checking here that reading the item as a month suits a year listener; that still needs a look. A label with no digits still makes Integer.valueOf throw NumberFormatException. A test should check that selecting an entry refills dayItems for the parsed year and month minus one.